The room and video-track classes expose their state through one-letter public fields such as `h`, `e`, `f`, `a`, `b` and `p`. Callers like the SDP-answer, ICE-candidate and track-notify handlers are therefore hard to read and easy to get wrong. These fields should carry names that say what they hold.

Right now SdpAnswerHandler looks up the room, fetches the local track with `currentRoom.h.get(localTrackId)` and calls `localTrack.p.setRemoteDescription` with a non-local TrackPublisher. Nothing in that says `h` is the room's track map or that `p` is the track's peer connection. The room's own Javadoc has to spell out "e, by userId" and "h, by server id" just to be understood. I'm renaming the StringeeRoom fields to `id`, `state`, `recorded`, `localParticipant`, `remoteParticipants`, `listener` and `videoTracks`. On StringeeVideoTrack I'm renaming `p` to `peerConnection`, `m` to `remoteDescriptionSet`, `e` to `player`, `b`/`c`/`d` to `audio`/`video`/`screenCapture`, and `a(...)` to `addRemoteCandidate`.

A rename is better than wrapping the fields in getters. Every caller already reaches into the public fields directly, so a rename keeps behaviour identical and keeps the churn mechanical. Every reference has to move at once: this handler, IceCandidateHandler, VideoTrackNotifyHandler and StringeeCall2, plus whatever else still uses `g` and the other fields, which still needs a look. Logic stays unchanged. The existing tests should pass as they are, and compiling the project confirms that no stale reference is left.